The fragment pager adapter in the common base module extends `y_2` from `androidx.fragment.app`, a superclass whose name is unclear and probably doesn't resolve, so the module fails to build. ViewPager screens need this adapter to compile and to page fragments while keeping their saved state.

`BaseViewPagerFragmentAdapter` takes a `FragmentManager` and a list of `BaseFragment`, keeps them in `fragmentList`, and tracks `currentFragment`. Its superclass is the unclear `y_2`, and the rest of the class probably can't compile against it. It also imports `Parcelable` and `ViewGroup`, so it probably overrides state saving and primary-item handling. That points to `FragmentStatePagerAdapter` as the intended base rather than `FragmentPagerAdapter`, since only the state adapter saves and restores fragment state through a `Parcelable`. I need to check that each override's signature matches the real superclass.

I'll keep the single-argument constructor. It is deprecated, but passing a behavior flag such as resume-only-current would change which fragments get lifecycle callbacks, and callers like the `currentFragment` tracking may rely on the current behavior. The surrounding base classes are being adjusted at the same time, so I'll rebuild the whole module. A test should check that paging returns the listed fragments and that state survives a configuration change.